RLE8 encoding goes wrong in two ways. A row with a long stretch of distinct bytes before a run can fail to decode back to its own bytes. Encoding twice with the same codec object can give different output. Recordings and bitmaps must round-trip exactly, however many times the codec is used.

My probable cause for the first fault: literal stretches are split into blocks, and a stretch of 255 distinct bytes can leave a last block of a single byte. A count of one or two after the zero escape means end-of-bitmap or a position delta, not absolute data, so such a block decodes as something else. I want the split to avoid a short tail, for example by shortening the block before it or by emitting the leftover bytes as one-byte runs. The second fault probably comes from encoder state that lives on the RLECodec instance and is not reset at the start of encodeToRLE. I'd rather reset that state per call than ask callers to build a new codec every time.

The test uses rows 400 wide, two of them, each holding the values 1 to 255 and then zeros. It checks that the data round-trips through decodeFromRLE at 8 bits. It then encodes a second time with the same codec and expects identical output. The existing BIT4 padded-row test must keep passing.